Several screens guard dialog and image work with the project's own "is this activity invalid" helper in app.core, while the project also uses the blankj utility library, which has its own activity liveness check. Two helpers for the same question is redundant. Every such guard, including the loading-dialog guards in DialogUtil, should use the library's check, so there is one definition of "activity still usable" and the in-house helper can go.

In DialogUtil, the friend-list subscriber resolves the host with ContextProvider.getActivity(context). In onSubscribe it shows loadingDialog only if !ActivityUtil.isActivityInvalid(...). In onNext, onError and onComplete it uses the same negated check before calling dismissLoading. The same negated pattern is repeated in MateFragment, MineFragment, LeaderboardFragment and probably elsewhere. I want each guard to call ActivityUtils.isActivityAlive directly. That reads positively and drops the double negative. I am not keeping a thin wrapper in app.core, because that would just preserve the duplication.

The main risk is a change in meaning. ContextProvider.getActivity can likely return null for a non-activity context, so I need to confirm that isActivityAlive returns false for null and for finishing or destroyed activities, just as the old helper treated them as invalid. Otherwise the dialog calls would behave differently. The app.core.ActivityUtil import goes away. I still need to check that ActivityUtils resolves in DialogUtil and LeaderboardFragment, whether through an existing import or one I add. I also need to find any remaining callers before deleting the old helper.

A test should pin down that the loading dialog is neither shown nor dismissed when the activity is null, finishing or destroyed, and that it is when the activity is alive.